When the batch-processing parameter form for salary calculation loads, the parent view must always learn which page holds it. Today that registration is copied into each loading path separately, so any path that misses it leaves the parent unable to reach the form. The form should register itself once on every load, whatever parameters are saved.

Right now the initialisation reads the saved parameters through SWCSalaryParameterServiceHelper.getSalaryParam and then branches. If the map is null or empty, it writes the page id under PARAM_PAGEID into the parent view's page cache, switches to view status, and clears threaddealcount and batchcount. Otherwise it sets both values and only then writes the same cache entry. The two writes are identical. Tying registration to each branch is fragile: a new early return, or anything that fails between the service call and the later write, leaves the parent cache without the entry.

I'll write the cache entry once, right after the parameters are fetched and before the branch, and remove both copies. I'll also trim the empty-path comment, which still says that path writes the page id. This does not add a new precondition, because both paths already called getParentView(). FinanceParamPlugin and AdjSalSynParamPlugin have the same duplicated writes and get the same treatment. A test should check that the parent cache holds this page id for both a missing map and a populated one, and that the form still opens with its data-changed flag cleared.